The interest feature's gRPC service config cannot be supplied by Hilt: it has no injectable constructor. It also reads its business error mapper through a property that the mapper no longer exposes. The config should be injectable and bindable as the interest stub's GrpcServiceConfig, and it should build with the current mapper.

Today InterestServiceConfig is a public class with a plain constructor taking InterestBusinessErrorMapper and ILogger. Its lazy businessErrorMapper reads interestBusinessErrorMapper.errorExtractor. The mapper now exposes an operator invoke() that returns the error-extracting lambda, and it has an injectable no-arg constructor. So the property access no longer lines up, and I call the mapper directly inside the lazy block instead. Keeping lazy preserves the deferral the comment describes: the lambda is built on first use, not at construction.

To let the DI module bind this config to GrpcServiceConfig<InterestServiceCoroutineStub> with @Binds, I give it an @Inject constructor. I make it internal, since the mapper it takes is internal and the binding module is internal too. Public callers outside the module, if any, probably need a check. A test should confirm that businessErrorMapper returns the mapper's extractor and is evaluated only once.